When the CA certificates cannot be fetched, getDefaultCACerts in MyKeyStoreUtil returns null. Callers have to null-check the result or risk a NullPointerException. On failure the method should return an empty list instead, while still retrying the fetch on later calls.

Right now getDefaultCACerts fills the static defaultCACerts field on first use and caches it as an unmodifiable list. If the fetch fails, it prints "Could not fetch CA certificates!" and returns the field, which is still null. The javadoc says so too. Any caller that iterates the result or asks for its size breaks on a bad day. Leaving the field null on failure is useful because it makes the next call try again, so I don't want to cache an empty list into the field. Doing that would turn one transient failure into a permanent one.

So I'll keep the field as it is and only change what gets returned: the cached list when it exists, Collections.emptyList() otherwise. Both are immutable, so callers see the same contract either way. Collections probably needs an import if the file doesn't already have one. I'll update the javadoc to say an empty list is returned on failure. A test should force the fetch to fail and check that the result is non-null and empty. It should also check that a later successful call still fills the cache.